The callback interface behind the table options uses names that hide what it does. Page-size picks arrive as onItemSelected, text-size changes as onColumnSelected, and the row-range callback declares its parameters as a column, a row and hasCenterCellSelected. The row-range dialog passes a flag it calls withHeader, but the receiver treats it as "write to a temp file". Rename these so the names match what they carry, with no change in behaviour.

Right now RowRangeDialog.showRangeDialog takes a Boolean called withHeader and threads it through RangeConfirmListener into listener.onRangeSelected(fromRow, toRow, withHeader). The activity's onRangeSelected reads the third argument as isTemp and branches on it to write either a temp file in cacheDir or a PDF in Documents. So the header name is wrong. The interface has similar mismatches: its declared onRangeSelected parameters are column, row and hasCenterCellSelected, while callers send a start row, an end row and a temp flag. onItemSelected and onColumnSelected actually carry a page size and a text size.

I'll rename everything along the path to isTemp. The interface methods become onPageSizeSelected, onTextSizeSelected and onRangeSelected(startRow, endRow, isTemp). PageSizeRadioListener's option flag becomes isTemp. The activity overrides and their KDoc follow, and the unclear pendingItems list becomes rowHeaderList. In this dialog only the parameter and field names change. The dismiss-before-callback order and the validation stay as they are. Callers of showRangeDialog pass the flag by position, probably, but any named-argument call sites still need a look. Because behaviour is unchanged, a test that confirming a valid range calls onRangeSelected with the entered rows and the flag passed through unchanged should keep passing.